The action click listener in app.ui still relies on older helpers that the rest of the app is moving away from: the GatewayStore singleton for selecting the active gateway, the generic ConsumerAdapter for delayed actions, the screens.Callbacks setup callbacks, and a URL-opening action nested inside SupportLicense. Other screens now select gateways through the app model and use the cloud consumer helpers. This listener should follow the same paths, so that gateway selection and the delayed "open URL" step behave the same everywhere.

Today, when a gateway is picked in the Wi-Fi setup flow, ActionClickListener casts the action object to Gateway and calls GatewayStore.instance.setActiveGateway(gateway, false). Then it shows the location-explanation fragment built with screens.Callbacks(activity, gateway, 1). The comment there says the gateway has to be active before that screen is built, so that order must stay. Elsewhere, for example in the drawer callback, gateway selection now goes through AppModel.instance.selectGateway, so I'm replacing the GatewayStore call with AppModel.instance.selectGateway(gateway, false). I keep the false flag as it is. The drawer passes true when it wants the gateway connected, and the setup flow has not asked for that here.

The setup callbacks move to GatewaySetupCallbacks in app.setup, with the same arguments: the activity, the gateway and kind 1. I still need to check that this class implements what WifiLocationExplanationFragment's constructor expects.

For the license link, the 500 ms delayed Observable now subscribes FunctionConsumer(4, OpenUrlAction(request, fragment)) where it used ConsumerAdapter and SupportLicense.LicenseConstants.OpenUrlAction. ClickHandler wraps its link action in a FunctionConsumer lambda instead. I'm passing OpenUrlAction straight in, and I need to confirm that FunctionConsumer accepts it for kind 4 and that kind 4 still dispatches the open-URL behaviour.

Tests should pin down three things. Tapping a setup gateway leaves that gateway active in AppModel before the explanation fragment appears. The delayed license action opens the requested URL on the main thread. Nothing still references the old imports.